When an audio item has no title, artist, album, year or URL to show, the share text still comes out as the bare "listening to" template with nothing filled in. That reads as a broken message. In that case the share text should be empty, while items that do have text keep their current wording.

Right now the method in Audio365881 builds the inner text s from the title, then the artist, album and year in parentheses, with the uri appended for URL items. It always returns getString(R.string.listening_to, s). When every field is null or empty, s stays "", and the template is formatted with an empty argument. The user then gets a dangling phrase instead of nothing. The same pattern sits in several sibling activities, so each of them needs the same guard, and I'll make the wording match across them.

The smallest fix is to check s.length() > 0 at the return and give "" otherwise. I'd rather do that than special-case each input field, because s is exactly what gets inserted, whatever path built it. The Javadoc that says the result is "always wrapped" must change to describe the empty case. A test should show that an item with no fields gives "". It should also show that "T (A, Y)" and the URL-only case still come out inside listening_to. Callers that share the result should probably be checked so they handle an empty string well.